The no-op payment option listener in DefaultClickEvent takes nullable PaymentOption parameters in onItemClick, onOptionAction and onItemLongClick. It should match PaymentOptionViewHolder.PaymentOptionListener, which now passes a non-null option. The implementation should compile against that contract and state plainly that an option is always present.

Right now NoOpOptionListener, the default listener that DefaultClickEvent exposes, overrides the three PaymentOptionListener callbacks with option typed as PaymentOption?. The bodies do nothing. The parameter type is the only thing that has to follow the interface, so once the interface promises a non-null option, these overrides no longer line up with it. The fix is to drop the question mark on all three and leave the bodies empty. There is no null handling to remove and no behaviour changes.

The other implementations need the same change. CardClickEvent's CardOptionListener is one. Its onOptionAction still reads option?.optionObject, and that safe call becomes redundant. It probably only draws a warning, but it is worth a look. I also need to confirm that PaymentOptionViewHolder never calls these callbacks with a null option. There is nothing meaningful to test here beyond the listener compiling and still doing nothing when it is called.